Two test classes each carry the same inline block that parks a blocking runnable on AsyncTask's serial executor, so queued background work stays held until a latch is released. The copies can drift apart. Tests should share one helper for holding the AsyncTask queue.

In aPageThatReplacesARunningOneStillDownloads, the test creates a CountDownLatch and submits a lambda to AsyncTask.SERIAL_EXECUTOR. The lambda awaits the latch and rethrows InterruptedException as a RuntimeException. Because the executor is serial, every task queued after it waits, so the test can start two page updates and let the first page's cancel reach the main looper before any download runs. DBPlayerActivityTest's quitWhileUnpackingClosesWithoutOpening repeats the same block, with the latch named unpack instead of busy, to stall unpacking. I am moving it into TestSupport as a static method that queues the blocker and returns the latch, with its behaviour unchanged.

The serial executor must stay as the target. Any other executor would not hold the tasks queued behind it. The caller still counts the latch down, so releasing the queue works as before. DBPlayerActivityTest no longer needs its AsyncTask import, and TestSupport gains imports for AsyncTask and CountDownLatch. Both existing tests should pass unchanged, which shows the helper behaves the same.